The soft-keyboard handler in MainActivity checks editor action codes as bare numbers (6 and 4) under a parameter named `i`, and a comment is needed to say what they mean. The handler should read plainly as "Done and Send close the input, anything else leaves it open." Its behaviour and the test's coverage must stay exactly the same.

Today `textAction.onEditorAction` logs the action id and calls `CloseInput()` when it equals 6 or 4. A comment explains that these are the Done and Send IME actions. It then returns false so default handling still runs. The numbers are correct, but nothing ties them to their meaning except that comment, which could drift. I'll compare against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_SEND`, which means importing `EditorInfo`. I'll also rename the parameter to `actionId` and shorten the comment. I'm keeping the two separate branches instead of merging them, so the change stays a pure readability edit. The log text and the false return stay as they are.

The test in GameCallsTest uses the same literals. It sends 6 and 4 as closers and 5 as an action that must leave the input open. It should switch to `IME_ACTION_DONE`, `IME_ACTION_SEND` and `IME_ACTION_NEXT`, keeping the same assertions. That way it still pins down that Next does not close the input while Done, Send, back and the button do.